When a groupOfNames entry builds its DN from its first cn value, only commas get escaped. A cn that holds other DN special characters, such as '+', '=' or similar, yields a malformed or misread DN. Every DN special character in the cn should be escaped properly, so any group name yields a valid single RDN.

Right now GroupOfNames takes getCN()[0] and runs replaceAll(",", "\\\\,") on it. That puts one backslash before each comma and nothing more, then it builds "cn=" + cn + "," + parent_dn. Other characters that are special in a DN pass through raw. A '+' would be read as a multi-valued RDN, '=' or a backslash would confuse parsing, and leading or trailing spaces or a leading '#' would be wrong too. I could keep adding replaceAll calls, one per character, but that is error-prone and misses the position-dependent rules. javax.naming.ldap.Rdn.escapeValue already follows the RFC rules, so I'll use it. Commas still come out as "\,", so existing comma-only names build the same DN as before.

Device has the same comma-only escaping, so I'm changing it the same way. Its comment already says '+' and '=' are not escaped. Other objectclasses that build a DN from cn probably need a look too. Tests should check that "Ops,EU" still gives "Ops\,EU", and that names with '+', '=', a backslash, a leading '#' and surrounding spaces come out escaped. An empty or unset cn should still throw.